The mode-pick screen offers only track, single, multi and back, so a player has no way to start a bounty race. Add a bounty option there that costs one ticket and starts the race only when the player can afford it.

Right now the PICK table holds "track", "single", "multi" and "back", and the word handler branches on those words (multi sets playMode to RaceScreen2.modeMulti, syncs with GameManager and switches to screen 23). Nothing leads to a bounty race, so I need a new button and a branch for it. The button layout puts buttons in draw order, one row of 4 per 100 px from y 60. That means a fifth word starts a second row. I'm appending "bounty" at the end rather than inserting it, so the existing four buttons keep their positions and indices.

For the branch, I gate on hasEnoughCoins(1) and take the ticket with GameManager.setGold(-1). I'm assuming setGold takes a signed delta, which is worth confirming. Then I call applyLevel with GameManager.getRewardCount() and fire sendRankRequest. I don't switch screens here, because the track start (70, level 4) starts the race, probably once the rank reply comes back. If the player lacks the ticket, nothing happens, and I should check whether hasEnoughCoins already shows a message. A test should confirm that exactly one ticket is spent, that nothing changes with zero tickets, and that "back" still hits the same spot.